Across the TO windows, every error popup calls `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button argument. Nothing at the call site says what 10 means, and it only works as long as that magic number keeps matching the framework's "OK/accept" button setting. We want each of these calls, in the historical payment-management window and in the other TO search and detail windows, to ask for the accept button by its named framework setting. The dialogs should behave exactly as they do now.

Right now each error path builds an `AqCajaMensaje` and passes a hard-coded `(short) 10` as the second argument of `mostrar`. Some get the frame window from `AqSistema.getVentanaMarco()` and some use the no-arg constructor. They pass either a caught `AqObjMensaje`, a new `AqObjMensaje(99,"AE")`, a message built from `mensajeVta.getCderror()`, or a message built from `e.getMessage()`. The literal is probably meant to be the accept/OK button. But it is only a number, so a reader cannot tell that, and if the framework ever changes the value these popups would quietly show the wrong buttons.

The `gnp.ae.aplicacion` package already has `AqCtes`, and its `ACEPTAR` constant is the obvious name for this. So I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at each call. I won't define a local constant in each window. A local copy would just repeat the same number and could drift from the framework value.

The one thing to check is that `AqCtes.ACEPTAR` really equals 10 and has a type that fits the `short` parameter of `mostrar`. If it doesn't, either the code won't compile or the behaviour changes. I'm not touching anything else: the message construction, the logging, `setErrorAperturaVentana`, and the paths where a null `mensajeVta` ends up in an outer catch all stay as they are. The same swap has to happen in the cliente windows (`TONVentanaBusquedaFR`, `TONVentanaBusquedaConceptos`, `TONVentanaBusquedaFlujoEfectivoCobros`, `TONVentanaDetalleMediosCobroDeposito`, and the PPA search). I also need to search the project for any leftover `(short)10` passed to `mostrar`. A useful test would check that an error dialog raised from one of these windows still shows a single accept button.